Some helper names no longer describe what they do. The method that stores the central's and contacts' phone numbers is called saveCode. The method that sets up the toolbar and locks or unlocks the drawer is called setActivityFlag. Some local intent variables carry misleading names. Callers should read as what actually happens, so the code is easier to follow and harder to misuse.

In the login flow, every entry's "p" field in the codes array is written to slots 1 onward through AppHelper.saveCode. After that loop, central goes into slot 0. The helper just saves "phone_" plus the slot, and its own doc says slot 0 is the central's phone. So "code" is simply the wrong word. The right fix is a rename to savePhone, with the signature and behaviour left alone. Slot numbering stays as it is, and so does the write of central after the loop, which still lands even when parsing throws. Adding an alias would leave the misleading name around, so I won't.

The rename has to reach every caller. That includes AlertaTest, which seeds slot 1. The other callers should be found by a project-wide search. Next to it, setActivityFlag becomes setNavigationEnabled, which matches its boolean parameter. A few intent locals get names that fit, such as serviceIntent, mainActivity and alertaIntent. None of this changes behaviour, so the existing tests only need to compile and pass unchanged in what they assert.